The UI state type that drives the VPN main screen is being renamed from VpnUiState to VeilDvpnUiState. The view model that owns the connect flow is also renamed, from MultiHopManager to VpnViewModel. The UI classes in app.vpn.ui still import and store the old state type, so once the rename lands they will no longer compile. MainScreenLambda holds every argument of MainComposables.MainScreen so the screen can be recomposed with the same inputs. It needs to keep working against the renamed state type, with its other arguments and behaviour unchanged.

MainScreenLambda takes a VpnUiState as the first constructor argument and keeps it in the public final field state, next to about thirty other composable arguments and two int masks. Its doc comment notes that f uses maxLines and minLines only as the masks passed to R.d_2.S, never as line limits. The class depends on the state type only through the import, the field type and the constructor parameter. The fix is therefore a type substitution: import app.vpn.VeilDvpnUiState, and use it for both the field and the parameter.

I considered a typealias or a thin subclass named VpnUiState so callers would not need touching. I'm rejecting that. This is Java, so there is no alias, and keeping two names for one state would split the UI layer. The sibling classes are moving to the new name at the same time: TitledSectionLambda, LazyListBuilder2, WalletRouteContent, EntryItemsRenderer and WordListItemsRenderer. The last two referred to Y1.VpnUiState through a qualified name and now point at app.vpn.VeilDvpnUiState. The Kotlin jobs and VpnJobContinuation switch from MultiHopManager to VpnViewModel, so a clean rename is consistent. Parameter order and every other field stay the same, so any caller that constructs MainScreenLambda only needs its argument to be the renamed type. Those callers, probably in MainComposables, still need a look to confirm.

For testing, compilation is the main guard. A small check should construct MainScreenLambda with a VeilDvpnUiState and assert that state and the neighbouring fields come back unchanged. Running the main screen should confirm it still recomposes with the same state. I should also search for any remaining VpnUiState references outside these files, including casts like the one in WalletRouteContent.